The traffic helper's property named for "today's start" actually returns midnight on the first day of the current month. Its KDoc says as much, and a comment admits the name is wrong. The scene tracking code (startScene, switchScene, endScene) calls it as the lower bound of every traffic query. Anyone reading it believes the counters reset daily, and the comment in endScene repeats that belief. The name and the comments should describe the month-start baseline truthfully. Scene usage results must not change: a scene's bytes are still its end reading minus its start reading.

Today TrafficUtils.todayStartMillis builds a Calendar set to 00:00:00 and then moves the day to the first of the month. The result is the start of the current month in local time. Its own comment says the name says today but the value is the month start. The scene functions in this file use it as the beginTime for NetworkTrafficHelper.getWifiTraffic and getMobileTraffic. startScene records the starting totals, switchScene reads fresh totals to update the old scene, and endScene reads the ending totals. Each scene's usage is the difference between two readings taken from the same baseline, so the baseline's exact value does not matter. What matters is that it stays the same between start and end.

The problem is the name, not the behaviour. I could change the getter to really return today's midnight, but that would alter what callers get and gain nothing for these differences. So I am renaming it to monthStartMillis and keeping its body. The TrafficUtils comment and the endScene comment should then say the counters run from the start of the month. The "5000 - 1200 = 3800" example can stay as it is. Because the rename is a compile-time change, every other user of the old property needs updating too. That probably includes getOverallTraffic or callers elsewhere, and I still need to check those.

One edge case remains, and this work does not address it. A scene that crosses a month boundary reads its end totals against a later baseline than its start totals. The subtraction can then go wrong. The same held before, since the getter is unchanged. A test should pin down that monthStartMillis returns day 1 at 00:00:00 of the current local month. It should also check that startScene followed by endScene still reports end minus start.